In the online course search screen, the method that saves a search term and reloads the history names its parameter `test`. That reads like leftover scratch code and hides that it is the search keyword. Rename it so the code says what it means, with no change in behaviour.

`updateRecord` runs on `DBUtils.DB_THREAD`. If the string it gets is non-empty, it wraps it in a `CourseRecordBean` and stores it through `dao.replace`, so a repeated term updates its existing entry. Then it reloads the history with `dao.find()`, sorts it newest first by mtime and trims it to RECORD_SIZE. A null or empty argument only reloads, which is how onCreate fills the history on first show. The parameter is called `test`, which says nothing about its role and looks like debug residue next to the javadoc's "search term".

I'll rename it to `key`, which fits a search keyword, and update its two uses inside the runnable: the `TextUtils.isEmpty` check and the bean constructor. It is a final parameter captured by the anonymous class, so nothing outside the method is touched and callers are unaffected. No test change is needed. Existing behaviour is what counts: empty input only reloads, and a non-empty term is stored once.